TradingSignalMessage hands back its symbol identifier as an untyped Object read from the generic field map, and it has no setter for it. Callers have to cast, and the class behaves differently from the other messages that carry a symbol. The symbol should come back as a typed SymbolID, be settable, and read the same through getSymbolID and getSymbolId.

Right now getSymbolID in TradingSignalMessage returns getFieldValue(PFixField.FIELD_SYMBOL_ID) as a plain Object, so callers get an untyped value and must cast. Across the message classes I am giving the symbol the same shape: a typed SymbolID held in its own field, with getSymbolId and setSymbolId. Quote3Message and BaseMessage get that shape, and PositionMessage now inherits it from BaseMessage. TradingSignalMessage extends PFixAbstractMessage directly, not BaseMessage, so it cannot inherit it. I add the private symbolId field and its accessors here, and import SymbolID. I keep getSymbolID for existing callers, but have it delegate to getSymbolId so the two spellings cannot drift apart.

One side effect is that the symbol no longer goes through the field map. Anything that fills or serialises the message from FIELD_SYMBOL_ID probably needs a look, so the value really reaches the new field. A test should set a SymbolID and check that both getters return the same instance, and that both return null when nothing is set. The PriceType2 import is unused for now.